The spell-use paths call members under inconsistent, outdated names: the stats counter for spell uses, the tab refresh after a rune is spent, and the flag set on the rune purchase dialog when the farming dialog is closed. They should all use one agreed set of names so they compile together and behave the same.

In SpellScript's click path, a successful spend adds the spell to rageState, bumps a spell-use counter through stats.addSpellsUsed, marks the use button, syncs the cooldown, tracks "Rune Spent" and refreshes tabsController.spellsTab. On the failure branch, when farmingTooLongDialog is visible, it hides that dialog and sets runePurchaseDialog.openedFromFarmingDialog before showing the purchase dialog. The sibling listeners spell the same ideas differently: spellTab versus spellsTab, reopenFarmingDialog and openedFromFarming versus openedFromFarmingDialog, and addSpellsUsed versus addSpellUses. Once the shared classes settle on one name each, this file no longer lines up with them.

I'll move SpellScript onto the names the other callers are adopting: stats.addSpellUses, tabsController.abilitiesTab.refreshBasicRows(), and runePurchaseDialog.pendingHide. I won't keep aliases, because that would leave the split in place. The branching stays the same, including the limit of 5 passed to TEXT_DENY_SPELL_USE. I still need to check that pendingHide on the purchase dialog really brings the farming dialog back, since the field name no longer says so. A test should pin down that after a successful use the counter rises by exactly one, and that showing the purchase dialog from a visible farming dialog sets the flag.